Tapping an item in the product list calls the CANENTERITEM gateway. If that reply arrives without a body, for example a non-2xx answer, the app crashes instead of reporting the problem. It should play the error sound, show "Problem executing CANENTERITEM", and stay on the list.

In ProductsAdapter's onResponse, the progress overlay is hidden and then `response.body()!!` is read. A null body therefore throws, and the tap ends in a crash. The partner, bin, document-line and survey adapters have the same flaw. I will fix them all in the same style, each with its own message text; the partners adapter also shows the CANENTERITEM text. On a null body I take an early exit: call `soundGlobleFuncation(activity, "EX")`, show the toast, and return before any status parsing. I could add a shared helper, but each adapter builds its own status and message handling, so a small local guard keeps the change narrow. The overlay is already hidden before the check, so it is not left showing.

The test in ItemSearchTest loads the STOCK scenario and waits for the five items. It then makes `_YPR_AS_CANENTERITEM` fail and taps the second row twice; probably the first tap only selects the row. It should confirm the exact toast text appears and that no activity is started.